Intent extra keys such as "BUS_NUMBER" and "BUS_STOP_LIST", the WhatsApp package name, and similar literals are typed out again in every fragment, activity and adapter that sends or reads them. A typo in any one copy breaks the link between sender and receiver without a compiler error, and the share target is repeated in many places. All of these shared strings should come from one place, so the code that sends each key and the code that reads it are sure to match. The app's behaviour should not change.

In this fragment, setListener launches SearchBusRouteOld with the bus number under "BUS_NUMBER" and the stop array under "BUS_STOP_LIST". shareData and setWhatsUpItemVisible each pass "com.whatsapp" on their own. SearchBusRouteOld reads the same two keys back as plain literals, and RouteByBusNumber, ResponseRecyclerAdapterClass and SearchBusRoute repeat "BUS_NUMBER" and "com.whatsapp". The only thing tying sender to receiver is that the strings are spelled the same, so a rename on one side would quietly produce null extras.

I'll reference static fields on the existing CGlobalVariables utility class: bus_number_intent, bus_stop_list_intent and whatsUpPackageName. Other files in the same sweep also need routeDirection, separateBy and the argument keys for source, destination and srcDstDTOList. I'm choosing shared constants over Intent helper factory methods on each activity because the WhatsApp package and the "~!@~" separator aren't intent-specific, and one constants holder covers every case. The constant values must stay exactly "BUS_NUMBER", "BUS_STOP_LIST" and "com.whatsapp", or the activities would read null. SearchBusRoute would then call equals on a null bus number, and the WhatsApp icon would disappear.

Both sides of every key have to switch together, and any remaining call sites that still use literals probably need a search across the project. There is little to unit-test. A check that the constants hold the expected literal values, plus one that an intent built by setListener is read correctly by SearchBusRouteOld, would pin the contract.